The upgrade click listener that starts the download keeps its download address in a field and constructor parameter named `version`, though the value is passed to the download dialog as a URL. The name misleads readers about what callers must pass. It should be named for what it holds, matching the main-screen upgrade listener.

RegisterUpgradeListener stores a string as `version`. On click it builds the download dialog, sets the title and cancel text from string resources, then passes that string to `ad.setUrl` and starts the download. So the value is a download address, not a version. Anyone building the listener from the register response could easily hand it a version number and break the download. The sibling UpgradeDialogListener has the same problem with a field named `message`, and I'm fixing that in the same pass.

I'm renaming the field and constructor parameter to `url` and leaving behaviour alone. The constructor signature and argument order stay the same, so callers compile unchanged. They probably already pass the URL, but the call sites in RegisterResponseListener still need a look to confirm. Since this is a pure rename, no new test is needed. An existing check that the dialog receives the constructor's string as its URL would still apply.